When a web page calls the navigation bar bridge to set the bar background colour or the title colour and passes a colour string that Android cannot parse (malformed, empty, or an unsupported format), the parsing exception is not handled and can break the call or crash the app. Bad colour values should be logged and ignored, leaving the bar as it is.

Today `setNavigationBarColor` and `setNavigationTitleColor` take the `bgColor` and `titleColor` strings straight from the JSON and hand `Color.parseColor(color)` directly to the title bar setters. `parseColor` throws `IllegalArgumentException` for unknown formats or names. It can probably also throw `StringIndexOutOfBoundsException` for an empty string, since it reads the first character before validating. `optString` can easily return an empty string, and web content is not under our control, so either throw leaves the bridge with nothing to catch it. I plan to parse first inside a try, catch both exception types, log the rejected value with `BeatlesLog.logInfo`, and return before touching the title bar. The setters then only ever see a valid int.

I am not going to check the format with a regex beforehand. `parseColor` already defines what counts as valid, and copying its rules would drift. I also won't fall back to a default colour, because leaving the current colour alone is the least surprising result. A test should show that valid hex strings still apply, and that an empty string and garbage like "notacolor" log a message without calling either setter or throwing.